In BookDetailsActivity, the field that holds the most recently started download is called asyncHttpPost. The task is a file download, not an HTTP POST, so the name misleads anyone reading the Cancel and retry logic. It should get a name that says what it holds, and the tests that reach it by reflection must keep working.

The field holds a DownloadFileFromURL. It is assigned when a book download starts, when a zip download starts, and when the failure dialog's retry starts a new task with the same URL and kind. The progress dialog's Cancel button calls cancel(true) on whatever the field points to at that moment. The name asyncHttpPost has nothing to do with this, so I'm renaming it to downloadTask. The Javadoc already describes it as the most recently started download, so it needs no change. The inline comments in the Cancel handler and the retry handler mention the old name and need the new one.

This is a pure rename with no change in behaviour. The risk is string-based lookups the compiler can't check. EbooksTest reads the field by name through ReflectionHelpers.getField in both the cancelled-book test and the slow-zip test. Both must use "downloadTask" or they fail at runtime. They should still assert that the task reaches FINISHED after Cancel and that the partial file is gone. I'll also search the rest of the project for other uses of the old name.